The app's Koin wiring pulls the playback session in through a generic app-level module that exposes it via an album view model. That blurs where the media session lives. The session should be registered in its own dedicated module. Tests and the application should obtain the session directly rather than through an album UI view model.

Today SearchFragmentTest starts Koin with PlaybackModules.module, DatabaseModule.databaseModule, AppModulesKt.appModule, the library, view-model and playlist modules. The application class registers the same set. The playback service test reaches the media session by fetching AlbumViewModel and reading its session. That is the real smell: session ownership sits behind a file-level Kotlin module object and a view model. I'm moving the session into a module in the app.playback package, exposed as SessionModule.sessionModule, with PlaybackSession as the type that owns the session.

Renaming the Kotlin file alone would leave the dependency on AlbumViewModel in place, so the module has to actually provide PlaybackSession. Every caller that loads Koin modules must switch from AppModulesKt.appModule to the new module in the same slot: mPlayerApplication, PlaybackServiceTest and this fragment test. Other callers still need a search. The key check is that the playback service test still resolves the session and drives a queue from a media ID. The search fragment test should also still bootstrap the full graph without missing definitions.